When the server sends an NPC dialogue node of type 13 (a shop or warehouse), the client does not handle it as a shop. It falls through to the generic task reader, which misreads the stream, and the shop page opens with no goods and no bag contents. Players cannot browse an NPC's wares or their own bag to buy or sell. The wanted outcome is for a type 13 node to show the NPC's goods with prices on the upper tab and the player's bag on the lower tab. Buying and selling should then work from that page.

Right now the node reader in PacketReaders handles its special node types and then sends everything else to readTask. Type 13 lands there too. Its payload has a different layout: a subType byte (10 for a warehouse, otherwise a shop), then a count of goods, each an item entry followed by an int price, then a count-prefixed bag of item entries. Reading that as a task desyncs the stream and leaves nothing for the shop page to draw.

I'll add a dedicated branch for type 13. It reads the goods with readItemEntry, sets both price and goldPrice from the int, keys each item by its slot, and caches each icon as a "prop" image. The bag comes through readItemTable with type 1. The harder part is the GameContext wiring. The shop page and its key, paint and dialog code each look up the same data under several field names: shopItems, storageItems, storeItems and buybackItems for goods; bagItems and itemTable for the bag; storePages, goldShopItems and npcShopTables for the pages. So I assign one table to all of those aliases. Keeping parallel copies would drift apart. I also give the page a single upper tab named by node.title, a single lower tab labelled for the bag with filter -1, storeCapacity 16 and buyQuantity 1. I create upperTabs only when it is null, so an existing picker survives a second visit.

Both subTypes get the same layout for now. The 21..25 values are only recorded in node.subType. A test should feed a type 13 node with a few goods and bag items. It should check that the prices land on each item, that the tables are keyed by slot, that the stream ends exactly after the bag, and that a zero-count goods or bag list yields empty tables without breaking the page.